The grid-screen tests each repeat the same block: open a fresh copy of the screen, tap home, check where it goes, open another copy, press back, check again. Letters, numbers and prayers copy this nearly word for word, and the copies have drifted. The prayers copies, for instance, press back without then idling, which the numbers test does. I want that check written once and shared, so every grid test exercises home and back the same way.

Right now the numbers test builds a NumbersSelectActivity, taps R.id.btn_home with a 500 delay, and reads the next started intent. It then builds a second instance, calls onBackPressed, idles 500 and reads that one's next intent. Only the first intent's target class is asserted; the back intent's firstTime extra is checked but not its component. I'll add a helper in Host that takes the screen class and returns both intents, home first and back second. Each test then loops over them and asserts the same things for both, so the back path also gets its target class checked. A helper that returns the intents suits this better than one taking expected values, because prayers compares through its own target() function and sometimes expects PrayersSelectActivity instead of MainActivity.

The helper always idles after back, which the prayers copies currently skip. Those assertions should still hold, but I'll confirm that. While in Host, I'll also move the "let queued catalog fetches finish" wait out of DownloadsTest into a shared method and call it before MainActivityTest starts its server.